Cropped frames in the image sequence come out wrong. When a frame's clip rectangle is set with cropping, the crop size and the original size end up swapped, so the sizes read back for that frame are incorrect. Copying a frame from one sequence into another also draws the whole source image instead of staying inside the destination frame's clip rectangle, so it can paint outside it. Computing the loaded-image mask also fails when a sequence has no image index table. The fix should store crop and original sizes correctly, keep copies inside the destination frame's rectangle, and handle a missing index table.

In the cropped branch of the clip-rect setter, the code writes originalWidth and originalHeight into the IS_WIDTH and IS_HEIGHT slots, and the crop w and h into IS_ORIGWIDTH and IS_ORIGHEIGHT. The debug println right after labels w and h as the crop size and originalWidth/originalHeight as the original size, so the stores are simply reversed. I swap them so IS_WIDTH/IS_HEIGHT get the crop size and the ORIG slots get the original size. Anything that reads these slots will then see different numbers for cropped frames. I still need to check whether any caller was quietly depending on the swapped layout.

In copyFrame, the destination frame's Graphics gets the source frame through seq.drawImage at the destination clip X/Y, with nothing limiting the drawn area. I switch to seq.drawImageClipped with the same position plus a rectangle built from getClipRectX, getClipRectY, getClipRectWidth and getClipRectHeight of dst_frame. This depends on the width and height slots holding the crop size, which is why the swap fix comes first. Setting a clip on the Graphics directly would also work, but drawImageClipped already takes a rectangle, so I keep the clipping in one place. I still need to confirm that the rectangle's coordinate space matches what drawImageClipped expects.

In the loaded-mask loop, imageIndex[i] is dereferenced without a check, so a sequence with no index table throws. I treat a null imageIndex as image 0 for every frame in the range, which probably matches a sequence backed by a single image. A test should set a cropped rect and assert that getClipRectWidth/Height return the crop size and the original-size slots return the original size. It should also copy a frame and check that no pixels outside the destination rectangle change, and build the mask on a sequence with a null imageIndex and expect bit 0.